QuestionPresenter2 is still typed against MyQuestionModel, a model contract in a package the presenters are moving away from. Its model type should come from the shared l2 contract package that the other presenters now use, so that model contracts live in one place.

Right now QuestionPresenter2 extends BasePresenter<MyQuestionView, MyQuestionModel> and takes a MyQuestionModel in its constructor, which it hands straight to super. The presenters are all being moved to contracts under com.pellador.training.e.a.l2.contract. StudyPresenter2, ResourcePresenter, LoginPresenter2 and others already swap their model type in the same way. For this class the matching contract is OverviewContract. I am only changing the import, the second type argument and the constructor parameter type. The class javadoc names MyQuestionView and not the model, so it stays as it is. I am not touching the TAG or the view type.

This only holds if OverviewContract offers whatever the rest of the class calls on the model, probably the calls behind listing questions and the one that deletes a question by id and yields DeleteQuestionRes. I still need to check that. I also need to check every place that builds QuestionPresenter2, because each one must now pass an OverviewContract. A compile of the module, plus a test that runs the list and delete paths through a mock of the contract, would pin this down.